Several small defects in the game core corrupt state or hang the game. The alternate shape and the cannon base are built using another shape's point count. The top border never gets its level bit, because the floor border is marked twice. The end-of-list checks and the flag-clearing and redraw code mix up loop positions with object ids. The facing flag on special types lands on the wrong object. Worst, picking a special peg loops forever when no peg is high enough or far enough apart. Shapes, borders and sprite updates should be correct, and slot picking should always finish.

Most of these are copy-paste slips in one file, and I want to fix them together. In the setup code, `altShapePoints` is normalised with `typeThreePoints.length / 2` as its count. `cannonBaseShape` is added with `cannonPoints.length / 2`. Each array should use its own length. Otherwise the normaliser and `addPolygon` walk the wrong number of points: they either skip vertices or read past the real shape. In the border setup, `setLevelBit(floorBorderId, 3)` is called twice, once on creation and once after `topBorderId` is made. The second call is meant for `topBorderId`, which today never gets bit 3.

In the sprite loops, `clearFlags(i)` and `Redraw.markDirty(i)` are given the loop index, while the `hasFlags` checks just above them use `spriteIds[i]`. They act on whatever object happens to have that id. The later loop has the opposite mix-up. It loads `n5 = spriteIds[i]` and then tests `n5 == spriteCount - 1` to see whether it has reached the last sprite. That compares an object id with a count, so the "last one" branch fires at random or never. The test should be on `i`. Both places where this check appears need the same fix. The facing flag 524288 in the direction branch is always added to `spriteIds[spriteCount]`. For special types the object the code actually works with is `id_state`, which is also what gets queued to `SlotTable`. So the flag target has to follow `isSpecialType(typeId)`.

The real hang is in slot selection. When `eligibleObjectCount > 0`, the outer `while (selectRandomBoolean == false)` keeps drawing random candidates. When a candidate is too close to another object, the inner code re-draws and starts over. If no peg meets the height rule or the distance rule, nothing ever sets `selectRandomBoolean`, and the game freezes. I could check beforehand whether any candidate qualifies. That would mean copying the height and distance logic, which is tangled with the walk over `n9` and `curObj`. A cap on the number of picks is simpler and keeps the current selection behaviour whenever a valid peg exists.

I will keep one `picks` counter for both the outer draw and the inner re-draw. That way the cap limits the total work, not each level separately. The outer condition stops once the count reaches 1000. In the inner retry, when the cap is hit I break out instead of drawing again, and the outer condition then ends the loop. I still need to check what the code after the loop does when `selectRandomBoolean` is still false. The target slot should probably stay unassigned, not take a half-chosen candidate. 1000 draws is plenty when valid pegs exist, since the odds of missing them all are tiny, and the cost is small when none do.

The border fix touches a related problem in the object pool. The axis-snapping code there forces the y direction to `FIXED_ONE` before checking its sign, so a border pointing upward gets flipped. That is being fixed at the same time so the floor really faces into the field.

Tests should cover two things. First, after starting an adventure, the floor border's direction fields read 0 and -16384, so it faces up. Second, after moving every peg far down and calling `assignSlot` for a special peg, the call returns within a time limit and the slot stays at -1. That test only passes if the loop actually terminates.